The cache item row in the cleanup screen no longer builds. It still pulls its right-caret icon and secondary text color from places the rest of the app has stopped using. It should show the same caret and secondary color as the settings rows, so the screen compiles and looks consistent.

Today cacheItemRow imports getCarretRight from app.icons and TextSecondary from app.ui.theme. The neighbouring rows, ValueRow and ClickableRow, are moving to a single caret accessor on AppUtils (carretRight, a property rather than a function) and to SecondaryTextColor in app.theme. Once AppUtils is reworked, the old references here probably stop resolving, so this file has to follow. I point the icon at AppUtils.carretRight. I import SecondaryTextColor under the alias TextSecondary, so every existing use of TextSecondary in the body stays as it is and the edit stays small. I am not adding a getCarretRight shim in app.icons, because that would keep two paths to the same icon.

The size of 20.dp and the DarkGray tint on the icon stay unchanged. It still needs a look whether other callers import from app.icons or app.ui.theme. A check should confirm the module compiles, the row still shows the caret, and its secondary text matches the color used in ValueRow.